The earnings calendar display mapper interface accepts and returns nullable values everywhere. Its price map is typed as nullable String keys with values of unknown type. Callers and implementers have to guess what may be null and cast the price values. Please make the contract precise: non-null calendar input and output, a properly typed price map, and a clearer name for the update method.

Right now EarningsCalendarDisplayMapper declares mapProcessedResponse taking a nullable ProcessedCalendarResponse and a Map<String?, *>? and returning a nullable EarningsCalendarDomain. updateDisplayResponse has the same loose shape. The doc comment only says that everything is nullable and that the price values are of unspecified type. That forces implementers to null-check inputs that are probably never null and to cast map values blindly. Callers also have to handle a null domain result that likely never occurs. I'll make the calendar response and domain inputs and outputs non-null and type the map as Map<String, SymbolQuoteV2PriceDTO>. I'll keep the map itself nullable, because the missing-price case is real: symbols absent from the map show without prices. The comment will say exactly that. I'm also renaming updateDisplayResponse to mapDomainResponse so it reads as the counterpart of mapProcessedResponse. This fits the type tightening elsewhere, such as NewsUseCase now returning UIState instead of Any.

Because this is an interface, the implementation needs matching signatures and the cast logic removed. Every call site needs the new name, and any null checks on the result can go. Callers that currently pass a possibly-null response have to resolve it first, and that still needs a look. Tests should pin down three things: a null price map yields entries without prices, a symbol missing from the map is handled the same way, and selectedPosition is still respected.